Rows loaded from the user list are filtered against the shared global person list, but only its first person is checked. Duplicates further down still get added, and an empty global list adds nothing. A row should be added only when no global person matches.

Right now, for each user row I take a fresh iterator over `dataManager.getMyList()`, call `next()` once, and add the row only if that first Person's `getIphone()` differs from the masked number. Every row is therefore compared with the first global entry only. A match with the second or later entry is never caught. Because of the `hasNext()` guard, an empty global list blocks every row instead of letting them all through.

I'll walk the whole iterator and set a `found` flag on the first equal phone, breaking early. The row is added only when nothing matched, which also means an empty global list now adds every row. I'll rewrite the comment to match. I'm leaving alone the fact that the check uses the masked `pNumber` while the new Person stores the unmasked `iPhone`; that still needs a separate look. A test should cover a match at a later position (row skipped), no match (row added), and an empty global list (all rows added).